On the online message list, a failed load leaves the screen stuck. The pull-to-refresh or "load more" indicator keeps spinning, nothing tells the user the load failed, and a failed "load more" still counts its page as loaded, so the next try skips a page. Bad JSON also fails silently. A late "load more" response that arrives after a refresh can also be handled as if it belonged to the current page. Failed loads should end the indicator, show a short "数据加载失败" message and let the same page be tried again. Each response should only affect the page it was requested for.

Right now `getData` fires `RequestData.getMsgList` in one of two near-identical branches: type 1 for "西安" and `mPageType` otherwise. Both callbacks read the `page` field when the response arrives, not when the request went out. `onSuccess` uses `page == 1` to choose between `RefreshComplete` plus clearing `messageList` and `notifyDidMore`. It uses `page < totalPage` to decide the footer. `onError` is empty. A `JSONException` is only printed. `onMore` bumps `page` before calling `getData` and never lowers it again.

That gives several faults. When a request errors, neither `RefreshComplete` nor `notifyDidMore` runs, so the indicator never stops, and the user gets no message. After a failed "load more", `page` stays one ahead, so the next `onMore` asks for the page after the one that failed. Because the callback reads the live field, a "load more" response that lands after a refresh has reset `page` is judged by the wrong page number. I still need to check that `onRefresh` sets `page` back to 1, but that is probably what it does. On page 1 the list is cleared before parsing, and the adapter is only notified on the success path. If parsing throws, the adapter can still be showing rows that are no longer in `messageList`.

My fix is to capture `final int requestPage = page` before the request and use it everywhere the callback currently reads `page`. That covers the page-1 check and the footer comparison. For a page-1 response I clear the list and call `commonAdapter.notifyDataSetChanged()` right away, so the view matches the empty list even if the JSON turns out to be bad. For later pages I still end the "more" indicator. Then, if `requestPage > page`, a refresh has happened since this request went out, so I drop the response instead of appending stale rows.

In `onError` I end the matching indicator and show the "数据加载失败" toast. For pages after the first, I lower `page` only when it still equals `requestPage`. That way a refresh that already reset it is not pushed below 1, and a newer request is not undone. I show the same toast in the `JSONException` handler. Cancellation stays as it is, and `onFinished` remains the only place the dialog closes. I also update the comment on `onMore` to say the page is stepped back on failure.

There are other ways to do this. I could move `page++` into the success path, or cancel the in-flight request on refresh. Incrementing only on success would change how `onMore` and the request URL relate, and would touch more code. Cancelling depends on handle management that `getData` doesn't keep today. Capturing the page and stepping back keeps the current flow intact. The two branches could be merged since they differ only in the type argument, but I'm keeping this change focused and applying the same edits to both callbacks.

A test should check several things. A failed "load more" ends the indicator, shows the toast, and leaves `page` where it was before `onMore`, so the next `onMore` asks for the same page again. A failed refresh ends the refresh indicator. A "load more" response that arrives after a refresh leaves the list alone. The footer follows the requested page against `totalPage`. A malformed page-1 response leaves an empty, notified list plus the toast. All of this should be checked in both the "西安" branch and the other branch.